Several names in the loading and menu code say something other than what they hold, which makes the code hard to follow. On the secondary loading screen, the random help tip is stored and drawn under "title" names. The camera is called a renderer. Worst, `GameConfig.musicEnabled` has nothing to do with music: it records whether a saved game was restored, and the menu and tests use it to decide whether to offer "New". I want these renamed to match their real meaning, with no change in behaviour, so that readers and tests are not misled.

In `LoadingScreen2` the text drawn under the splash sprite comes from `HelpText.randomTip()`, yet the field is `title` and the method that draws it is `drawTitle`. The render method calls `update()` on `renderer` and takes `renderer.combined` for the batch projection, so that object is a camera, which also fits the `createCamera()` call. After loading assets, the screen sets `GameConfig.musicEnabled = true`, calls `GamePrefs.loadGameState()`, and resets the flag to false if that throws. `loadGameState` also clears it when the stored state is `START` or `GAME_OVER`. So the flag really means "a resumable game was loaded". The tests read it to decide whether to press "New" after "Play". That is where the wrong name causes real confusion.

I will rename `title` to `tip`, `drawTitle` to `drawTip`, the camera field to `camera` and `musicEnabled` to `hasSavedGame`. Renaming is better than adding comments next to the old names, because the names are what readers trust at each use. Since `renderer` is probably declared in `AbstractGameScreen`, every screen that uses it has to follow. The flag's declaration in `GameConfig`, its write in `GamePrefs`, and its checks in the menu code and tests must all change together. The same clean-up applies to other misleading names, such as the main menu's On/Off button pairs, which are really a plain set and an "En" set for play, settings, stats and more games. The comment in `GamePrefs` that says "only music is turned off" still describes the old meaning, so it needs a look as well.

One edge case is that the tests reach private fields through `GameRun.field` with string names, such as `LoadingScreen`'s field now called `gameScreen`. The compiler will not catch a mismatch there. Every renamed field that a test looks up by string has to be updated by hand, or the wait will time out instead of failing clearly. Nothing else should move. The per-height tip boxes (for example -350 and 700 wide at 480, the 720 layout reused for 768, and 2000 wide as the fallback) and the order of sprite and text drawing stay exactly as they are.

Tests should show that behaviour is unchanged. The renamed flag should be true after a successful load and false after a load exception or when the saved state is `START` or `GAME_OVER`. The "Play" then optional "New" path should still reach `ModeSelectScreen`. The reflective lookups should resolve under the new field names.